Calls to loadBitmap on the image loader sometimes never invoke their callback. The bitmap load seems to be dropped silently, so callers wait forever for an image or an error. Every loadBitmap request should reliably end in a callback, with either the bitmap or null on failure. This holds even when the caller keeps no reference to the request.

Right now loadBitmap passes an anonymous Target straight into picasso.load(url).into(...) and keeps no reference to it. Picasso holds Targets only weakly, so once the method returns nothing strongly references that object. A garbage collection before the load finishes can reclaim it, and then neither onBitmapLoaded nor the failure method a is called. That explains why the callback is lost only some of the time. The fix is to keep a strong reference in the ImageLoader, which is a singleton, until the load completes. I'll add a Set<Target> field, add the target before calling into, and remove it in both the success and failure paths. Making the caller hold the target isn't practical, since the API only takes a DataCallback.

One edge case: the third override (probably the prepare/placeholder hook) must not remove the target, because the load isn't done at that point. Another: a HashSet isn't thread-safe. Picasso likely calls Targets back on the main thread, and loadBitmap is probably called there too, but that still needs a look. If loads can start off the main thread, the set should be synchronized. A request that never completes would stay in the set. A test should start a load, force a GC, and check that the callback still fires. It should also check that the set is empty after both a success and a failure.